The price scale of a chart unit does not draw through the element tree's usual draw(x, y, canvas) entry the way the other chart parts do. The pages also configure a scale with setters it lacks: symmetric ticks around the previous close, zero-based range, labels inside the plot, edge or all labels, and a label mode. The scale should draw in place, and those page calls should be accepted so the pages build and run.

Today CurveScale draws itself only through drawScale, which works in root coordinates and restores one saved canvas state before it paints. The tree calls draw(x, y, canvas) with the canvas already moved to the element's corner, so calling drawScale from there would put the scale in the wrong place and could unbalance the save stack. I am overriding draw to return early when the scale is not visible. Otherwise it saves the canvas, translates by -x, -y to get back to root coordinates, and saves once more for the restore that drawScale does. It then calls restoreToCount with the first save, which leaves the canvas as it was whatever drawScale does inside. This follows the pattern the floater uses, instead of rewriting drawScale to work in local coordinates.

For the page settings, "symmetric" maps onto something that already exists: the model's setCenterAligned. The other settings (zeroBased, drawInside, alignToEdge, showAllLabels, labelFlag, labelMode) have no drawing behind them yet. I store them in fields and say in a comment that the drawing does not read them. setDrawInner and setShowEdgeLabels are aliases that write the same fields as setDrawInside and setAlignToEdge. A test should check that draw leaves the canvas save count unchanged, that a hidden scale paints nothing, and that setSymmetric reaches the model.